The class that builds the main menu entries, handles transitions between menu screens and drives the level selection screens is called GameScreen2. That name says nothing about what the class does, and it reads like a second game screen. Every caller, including MenuController's demo-exit and level-progression paths, MenuScreen, MessageBox, Alerts and the reflection-based tests, has to spell out this misleading name. The class should be renamed to MainMenu, and every reference updated to match. Behaviour must stay exactly the same. The tests look up the class by its string name, so they must find it under the new name.

In MenuController, GameScreen2 is reached in several places. When the demo idle timer runs out, when a demo player passes the level limit, and when Exit is chosen in demo mode, the code sets GameScreen2.pendingAction to 22 if the start mode is the upsell exit mode (for the idle timer, only when Game.upsellUrl is also set) and to 21 otherwise. It then sets GameCanvas.pendingAction to 1 and calls changeState(-2000000000). Outside campaign mode, passing a level with gold at or above target on every tenth level calls GameScreen2.advanceRow(). The result screen reads its bonus note from GameScreen2.hintText, and a positive Menu.rank after recording makes it call GameScreen2.buildMenu(). None of this is wrong; only the name is.

I am choosing a plain rename over a wrapper or alias class. An alias would leave two names for the same static state, and reflection-driven tests read fields such as lineBuffers, scrollOffset and menuItems by class name. Those must resolve to one class. I keep every member name as it is (pendingAction, advanceRow, hintText, buildMenu, labelOptions, labelHelp, helpLines, labelExtra, selectedIndex, changeState), so only the class qualifier changes at each call site. The values 21, 22 and 1 and the -2000000000 state stay the same.

The class declaration and its file both move to the new name. MenuScreen, MessageBox and Alerts need their qualifiers updated. The tests (CampaignTest, PlayTest, MenuJobsTest) pass class names as strings through GameHost.call, get and i, so the compiler won't catch those. Each one has to be edited by hand. I still need to search the rest of the project for any remaining "GameScreen2" text, especially string literals, comments, and anything loaded by name such as resource or build configuration. A missed reflective string would only fail at runtime.

For verification, the existing tests are the right guard. They should pass unchanged apart from the name. That covers buildMenu after recording a score, lineBuffers showing the best score, menuItems growing from 6 to 7 entries when a campaign is added, and scrollOffset returning to 0. A final search for the old name should come back empty.